Many screens, dialogs and popups still cast every findViewById result to the target view type, for example (TextView) or (RecyclerView). These casts clutter view setup code, and the IDE and lint flag them as redundant. They should go wherever the compiler can infer the type from the variable being assigned, in both activity and dialog lookups and lookups on an inflated view. Nothing visible to users should change: the same views are found, wired and displayed as before. The aim is cleaner, warning-free view binding across the app.

Today each view lookup, such as rootView.findViewById(R.id.rc_dynamic_menu) in ProfilesFragmentDynamic or findViewById(R.id.tv_option_1) in OptionMenuDialog, carries an explicit cast. That cast was required when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast only repeats the declared type of the field or local. The code behaves the same either way. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, so dropping the cast does not weaken any check.

I remove the cast only where an assignment gives the compiler a target type: fields like avatarView, nickNameView and balanceView, locals like mImgDriver, and the loop variables in OptionMenuDialog. I leave casts on inflater.inflate(...) results, such as personalHeader, alone, because inflate returns View and is not generic. I also leave the hotlineLayout line as it is, though its cast wraps an inflate-then-find chain that ends in findViewById. Chained uses like ((TextView) findViewById(R.id.tv_title_bar)).setText(...) have no target type to infer from, so their casts have to stay. Otherwise the call resolves to View and setText does not compile.

This depends on compiling against an SDK where findViewById is generic, so I still need to confirm the module's compileSdk. I also need to check that Dialog, Activity and View lookups all resolve to the generic form in the remaining files I touch. There is no runtime behaviour to pin down in a unit test. The real checks are a clean build, redundant-cast warnings disappearing from lint, and a quick pass through the affected screens (profile, order detail, loading and option dialogs, car-number dialog, receive-card list) to confirm they still inflate and bind.